The nested touch scroll view calls support-library helpers through unclear one-letter names such as ViewCompat.b and MotionEventCompat.a, b, c and d. That makes the drag and intercept logic hard to read, review and keep in sync with the compat APIs. The calls should use the descriptive compat method names, with the touch handling behaving exactly as it does today.

On ACTION_DOWN the view records initialX, initialY and lastMotionY, takes the pointer id at index 0, clears isIntercepted and sets isBeingDragged. On ACTION_MOVE it looks up that pointer's index, stops if it is -1, and reads x and y. It measures dX from the down point and dY, signed, from lastMotionY. The recursive child check ends with checkV && ViewCompat.b(v, -dy), so the root view never claims the scroll itself. From the arguments and how the results are used, the calls map this way: b(v, -dy) is canScrollVertically, a(ev, id) is findPointerIndex, c and d are getX and getY, and b(ev, 0) is getPointerId. The letters are overloaded: b is one method on ViewCompat and another on MotionEventCompat, and the sibling SlidingPageView uses ViewCompat.a(view, float) for setAlpha. So I match each call by its signature, not its letter.

I could call MotionEvent's own methods directly, since ACTION_DOWN already uses ev.getY(). I keep the compat classes instead so the change stays a pure rename and matches SlidingPageView. Other call sites probably need the same pass. A test should check four things: a child that can scroll vertically in the -dy direction claims the gesture, the root view never does, a missing pointer index breaks out without intercepting, and ACTION_DOWN stores the index-0 pointer id and marks dragging.